The full-screen YouTube player activity has picked up some clutter that makes it harder to read and maintain. There is a duplicated import. A couple of local variables have cryptic names: the IronSource interstitial placement id is stored in something that reads like a boolean check, and the notification helper is stored in an abbreviation. There are also casts that seem unnecessary, on the per-tree log tag and on the iframe's parent element. Please tidy this up without changing any behaviour: ad display, log tagging, iframe styling and notification clearing should all work exactly as they do now.

The activity imports org.jsoup.nodes.Element twice in a row. That is harmless but noisy, so one copy goes. In the ironSource branch of the ad switch, the placement id from RemoteConfig key "ironSource_interstitial_id_youtube" sits in a variable called isInterstitial. The code first falls back to AppUtils.getIronSourceInterstitialId() when the trimmed value is empty. It then calls IronSource.showInterstitial with the id, or with no argument if the id is still empty. The "is" prefix reads like a boolean, so I'll rename the variable ironSourceInterstitialId. In onResume, the NotificationHelper used to cancel all notifications is named noti, and notificationHelper is clearer. Both renames are purely local and change no logic.

The two casts deserve more care. The loop over Logger.trees casts tree.tag to a raw ThreadLocal before calling set. Dropping the cast only compiles if LogTree declares tag with a ThreadLocal type. I need to check that in LogTree rather than assume it. If the field were declared as Object, the cast would be required, and I would leave it in place. Likewise, casting iframe.parent() to Element only matters if parent() returns Node. With the jsoup version the project uses, Element.parent() should return Element. I'll confirm this against the dependency before removing the cast. The null check plus hasParent() guard before using elm stays unchanged, and so does the tagName check for "div".

I considered going further. I could collapse the two showInterstitial calls, or replace the empty catch in onResume with logging. Both would change behaviour or at least observable output, and that is outside a no-behaviour-change tidy-up. I'm leaving them alone. The existing comments stay valid with the new names.

No other files need to change. The main proof is that the project still compiles with the casts gone. A behavioural test would be light. It should check that an empty remote id falls back to the AppUtils id. It should also check that an id that is empty in both places shows the default placement.